Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Readers and searches then miss what the null and missing-field errors actually come from, and the adapters are written differently from one another for no reason. I want every adapter to call Moshi's `Util` helpers by their real name. Behaviour and error messages must stay exactly as they are.

Right now this adapter reads `employmentStatus` and `businessSector`. It throws `JsonErrors.unexpectedNull` when either field is an explicit JSON null, and `JsonErrors.missingProperty` after the loop when either was never set. `JsonErrors` is only an import alias for Moshi's internal `Util`, so the code runs fine. The cost is readability: the alias hides that these are Moshi-internal calls, and it is easy to mistake for a project type. Since every adapter uses the same alias the same way, the cleanest fix is to drop the `as JsonErrors` from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I'm not choosing a wrapper or a differently named alias, because either would keep the indirection I want gone.

The argument strings passed to each call stay the same, so the thrown messages should be identical. That includes the odd "value__" name in the BeVisible adapter, which I leave untouched. The same rename has to happen across every adapter that carries the alias; a project-wide search for `JsonErrors` should come back empty afterwards. I should also check that no file already imports a different `Util`, since that would clash. Tests should pin down that a JSON null and a missing key still raise `JsonDataException` with the same messages, and that unknown keys are still skipped.